The STB session provider builds on Cast framework types and methods with unclear single-letter names, not the published SessionProvider and Session API. That makes it hard to read and to keep compiling against the library. It should use the documented Cast names and behave exactly as before.

Today StbSessionProvider extends a class called `r` and overrides `a`, which returns an `o` built from `c()` and `b()`, plus `d()`, which returns true. Nothing in those names says what they do, and they probably do not match the Cast framework we compile against. I am moving the class onto SessionProvider and its documented members: createSession, which builds the StbSession from `context` and getCategory(), and isSessionRecoverable, which still returns true. The category constant stays as it is, because the route intent filter depends on it.

createSession now takes a non-null sessionId, so StbSession's constructor can take a non-null String too. StbSession also moves to Session and to end, start, resume and the notifySession* calls. Its companion `sendToSTB` becomes `sendUrl`, so every caller needs checking. A test should confirm that the provider returns an StbSession with the provider's category and the given id, and that sessions stay recoverable.